The view binding classes, including the problem map screen's binding, implement the project's own binding.AppViewBinding interface rather than AndroidX's standard ViewBinding. They should implement the standard interface, so the bindings work with AndroidX tooling and helpers that expect ViewBinding.

ActivityProblemMapBinding holds the problems map screen's views: the FrameLayout root, the included ToolbarBinding, the MapView and the other widgets. It declares that it implements binding.AppViewBinding, as do ToolbarBinding, CardItemBinding, ScreenBinding and many other holders across several packages. That interface probably only asks for a root view, which is the same contract as androidx.viewbinding.ViewBinding. So I switch the import and the implements clause to ViewBinding everywhere at once. Keeping a bridge, such as making AppViewBinding extend ViewBinding, would leave two names for one idea.

The class's fields and its root accessor can stay as they are. I still need to check that the accessor is the public getRoot() that ViewBinding requires. Some holders, like AppBarHolder and ThrowableInfo, keep Object fields, so their getRoot() needs a look. I also need to check that the viewbinding artifact is on the classpath. Any callers typed as AppViewBinding, and the interface itself if nothing uses it any more, have to be handled. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.